The function-reference classes, starting with the factory that builds an AspectRatioViewHolder from an inflated view, should all be declared the same way against the raw Kotlin function interfaces. Each must still reach its typed logic when called through the untyped single-argument entry point, so callers holding it as a plain function get the same result.

Right now AspectRatioFieldFactory implements the parameterised Function1<View, AspectRatioViewHolder>. Because of that, the compiler quietly generates the erased invoke(Object) that casts to View and forwards to the typed invoke. When I declare it against raw Function1, that generated forwarder goes away and the class no longer satisfies the interface. So I have to write invoke(Object p1) myself. It must cast p1 to View and call the typed overload. The explicit cast matters: without it the call would pick invoke(Object) again and recurse forever. Behaviour should match the old generated forwarder: a null argument passes the cast and reaches the typed method, and a non-View argument fails with a ClassCastException.

The same change applies to the other Function1 references: NotReference, BlockAuthorToggleReference, PostValueFunction, ObleLiaFlowableFunction, StateMutatorInitializer and DislikeMessageUpdatedReference. Each needs its own cast. The Function0 ones only need the raw declaration, since a typed invoke() with no arguments still overrides through a covariant return. A test should call INSTANCE through a raw Function1 with a real View and get a holder back, and check that a wrong argument type throws.